The dining table service and the notification code around it are full of misspelled identifiers, such as "repsonseValue", "nofity", "Lintener", "Calcute" and "isConnectd". They make the code harder to read and search, and new code tends to copy them. The spellings should be corrected throughout so the names read as plain English. Nothing should change at runtime. Strings sent over the wire or used as intent extra keys must stay exactly as they are.

In this service class, the three remote lookups (GetTableTypeAll, GetTableByTypeID and GetWaitingTable) each store the result of remoteFunc.Call in a local named repsonseValue. That value is then parsed into a JSONObject, and DataValue is read from it when Success is true. The misspelling is purely local to each method, so renaming it to responseValue changes nothing in behaviour. It is the smallest part of a wider spelling cleanup. I keep the existing quirks as they are, including PostValue's capitalisation and the way a null ID is formatted as the text "null". This task is about spelling, not style or semantics.

The riskier part lies elsewhere. Renaming public methods such as startLintener, stopLintener, onNofity and nofityTypeToEnum means every caller and implementer has to be updated together. That includes the OnNotifyListener interface, any anonymous implementations, and the DiningHomeActivity calls. Anything else that refers to the old names probably needs a project-wide search. I deliberately leave the intent extra key "NofityMessage" alone, because receivers read it under that exact spelling. Changing it on only one side would silently drop messages. For the same reason, wire strings such as the NotifyType values stay as they are. Verification is mainly a clean compile. A quick check should also confirm that the table lists still load and that notifications still arrive through the broadcast.